The re-categorisation screen's view model does not build against the spending category hierarchy helper. It expects a typed list of expandable main categories for a meta category, and a typed main/sub category lookup it can call on the class. The helper should give these typed results so the view model can use them without casts, while keeping its current behaviour.

The helper is a singleton reached through INSTANCE. Today transactionsForMetaCategory returns a raw List. findCategoryPair returns a raw Pair from an untyped list of hierarchies and a SpendingSubCategoryCode. The re-categorisation view model wants a List<ExpandableMainCategory> from the meta-category lookup. It also wants a static, typed findMainAndSubCategory that pairs a SpendingCategorisationHierarchyMainCategoryDto with its SpendingCategorisationHierarchySubCategoryDto. With raw types, the Kotlin side either fails to compile or needs unchecked casts at every call site. I'll narrow the return type of transactionsForMetaCategory to List<ExpandableMainCategory>. That means importing the epoxy model type.

For the pair lookup I won't rewrite findCategoryPair. I'll add a static wrapper that delegates to INSTANCE.findCategoryPair and carries the typed signature, with an unchecked suppression. That way the search logic stays in one place. Existing raw callers are probably still there, and they keep working. The view model changes to call transactionsForMetaCategory through INSTANCE, since that method stays an instance method.

Edge cases stay as documented: no matching hierarchy, or a null from the mapper, still gives an empty list and never null. I'd test three things: an empty list when no code matches, the typed pair for a sub-category nested under a main category, and whatever findCategoryPair does when the sub-category is missing, which still needs a look.